The analysis button for a chosen combination is labelled "선택 조합 필터 분석", which is long and cramped next to the other actions. It should read "선택 조합 분석". The one-line result summary, "전체 검사 95개 · 통과 70개 · 저장 70개", is also hard to scan. The headline should show only passes against checks, as a label "전체 통과 / 전체 검사" with the fraction (for example 70/95) beneath it. The fuller run counts should remain available in the result detail under a "실행 정보" tab. The Standard-tier refusal message stays as it is.

Today the editor's action for a chosen combination is labelled "선택 조합 필터 분석", and ComboAnalysisJobsTest finds it by that exact text through Frame.press. After a filter is found and applied, the result screen shows one summary line, "전체 검사 95개 · 통과 70개 · 저장 70개". The tests assert on that line after applying the filter that keeps at most two of 2, 7 and 9. That filter leaves 70 of the 95 combinations, which matches the view-model message "필터를 적용해 전체 70개 결과를 새로 표시합니다."

I want a shorter button label, "선택 조합 분석", and a headline that leads with the figure people care about. That headline is a "전체 통과 / 전체 검사" label with "70/95" on the next line. I'm keeping the label and the fraction as separate text elements rather than one string with inline units, because that reads better as a headline stat. The dump then joins them with a newline, so the tests should match "전체 통과 / 전체 검사\n70/95" exactly. The saved count drops off the headline. The detailed counts move to a "실행 정보" tab in the result detail, showing planned checks, actual checks and total passes as label/value pairs. The FileJobsTest flow probably covers that tab, expecting 210 planned, 210 actual and 95 passing, and then "뒤로" still returns to the empty state.

The refusal text for Standard members keeps the full phrase "선택 조합 필터 분석은 유효한 Premium 또는 Premium 7일 체험에서 사용할 수 있습니다.". Only the button label changes, so that assertion stays untouched. Every place that presses the button by its old label has to change. That covers the four tests here: applying a filter, refusing Standard members, auto-repeat stopping, and survivors with the next seed. It also covers RepeatStopRulesTest.opened, which reuses chooseCombination and waitFor. Other callers of the old label probably exist elsewhere and still need a search.

The tests should pin down several things: the new label is pressable, the headline fraction appears after the filter is applied, and the view-model message is unchanged. They should also check that the "실행 정보" tab exposes the three counts in order. The waits on "현재 회차 필터 220개를 확인했습니다." stay the same, because the analysis sheet's opening text is not changing.